Two Google Drive restore paths have no test. The first is restoring a backup whose files were deleted while its folder still exists. It should fail with the generic error toast. The second is a backup taken from a medcard with no appointments. It should not be offered for restore. Without tests, either behaviour can regress unnoticed and users may be shown broken or empty backups.

The existing DriveBackupTest cases cover creating backups and checking the uploaded names, such as snapshot.json and the photo and scan files, plus the enqueued work. None of them covers a backup that goes bad between listing and restoring. DriveRepository.deleteBackup probably removes the files but leaves the folder, so a folderId taken from getCloudBackups can still reach RestoreActivity.getIntentForRestore. I want to pin down what happens then: the activity finishes, and after idling the main looper the latest toast is R.string.error_generic. I am asserting through ShadowToast rather than any internal state because the toast is what the user sees.

The second half reuses the state that failure leaves behind. The test comment records that the failed restore empties the medcard first. A backup made afterwards still uploads snapshot.json, but it has no appointments, so restoring by device should not list it. I check this by waiting for an AlertDialog to show from getIntentForDevice. That is probably the "nothing to restore" dialog, and I still need to confirm which dialog the activity raises. Chaining both scenarios in one test avoids seeding an empty medcard by hand. It does mean the second assertion depends on the restore wiping the data before it fails, so the test should fail loudly if that order ever changes. Only the ShadowToast import needs adding.